The binding class for the activity_checkout_address layout has an unclear name, FrameBinding3, which says nothing about which layout it belongs to. Anyone reading the binder mapper or looking for the address screen's binding has to trace it by hand. It should carry a name that matches its layout, like its sibling bindings.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYCHECKOUTADDRESS case, checks that the tag is "layout/activity_checkout_address_0" and builds a FrameBinding3. Otherwise it throws an IllegalArgumentException naming activity_checkout_address. The class itself extends AbstractFrameBinding and wraps a single FrameLayout at bindings[0]. Its comment says it has the same shape as ActivityBillingBindingImpl. The trouble is only the name. Every other import in the mapper, such as FragmentCheckoutBinding and FragmentCheckoutPaymentBinding, follows its layout name, and this one doesn't.

I'm renaming the class, and moving its file, to ActivityCheckoutAddressBinding. That means updating both constructors and the import and instantiation in the mapper. I'm leaving the tag check, the error message and the constructor arguments alone, so behaviour doesn't change. I'm keeping the class itself rather than folding it into ActivityBillingBindingImpl, because that would be a larger change in behaviour. Any other references to FrameBinding3 still need a search. A test should inflate activity_checkout_address through the mapper and assert that it returns an ActivityCheckoutAddressBinding, and that a bad tag still throws.